The four analog-output calibration settings (AO1–AO4 Cal) open their edit dialogs in whole units. The screen, however, shows these values scaled to tenths, so what the user sees in the dialog and what gets written do not match the displayed value. Separately, when a list-style setting's current text matches none of its options, the dialog preselects whatever option was picked in some earlier, unrelated dialog. Confirming then quietly writes that stale index to the controller. Both should be fixed so edits match what is displayed and nothing is written by accident.

Today the AO1–AO4 calibration buttons call setupNormal for registers 317, 318, 319 and 320. They use a multiplier of 1.0, a RangeCreater of -20..20 with factor 1.0f, and limits -20/1.0 and 20/1.0. The comment already in place says the register holds tenths and UpdateUI shows the value times 0.1. So the dialog works at a different scale from the readout. A value the user sees as 1.5 would come up and be written back as if it were 15, or the other way round.

The fix is to make these four dialogs use the same tenths scaling as the display. I set the multiplier to 10.0, the RangeCreater factor to 10.0f, and the limit arguments to -20/10.0 and 20/10.0, keeping -20 and 20 as the base bounds. I choose this over changing UpdateUI, because the register really does hold tenths and the display is the correct side. I still need to confirm that this matches how setupNormal treats the multiplier and limits for other tenths-scaled settings in the class. I also need to check whether the resulting bounds are the intended percent range. All four cases must change together, since they differ only in register number. I will update the comment so it no longer describes a mismatch.

The second problem is in the list-choice dialog. It picks the preselected entry by comparing nowValue against each mSetupStrings label. The existing comment admits that when nothing matches, mSelectItemIndex keeps whatever an earlier dialog left there. That field is shared, so a dialog can open with a wrong option checked. If the user confirms, the onClick handler passes mSelectItemIndex to getSettingCommentFromListView. Per the nearby comment, list settings send the selected index itself as the value, so a stale index becomes a real write.

I reset mSelectItemIndex to -1 before the matching loop, so "no match" means no preselection. I also guard the confirm handler to return early when the index is still negative, so nothing is sent and no history comment is built. A guard in the handler is better than relying on the list's default state: the user can confirm without ever tapping an option. I should check that the item-click listener actually updates mSelectItemIndex, so that picking an option after a no-match open still works. I should also check that the early return does not leave the dialog in an odd state.

Tests should pin down several cases. A stored AO calibration register value must show the same figure in the dialog as in the readout, and entering a value must write its tenths form. Opening a list dialog whose current text matches no option must show nothing checked, even right after another list dialog set an index. Confirming in that state must write nothing, while choosing an option and confirming must still write that option's index.